The dialog listeners and observers copy fields into throwaway locals (the dialog, the cast list, the adapter) before using them. This adds noise and pulls in imports used only for those locals. Read the fields directly so the handlers are shorter and easier to scan, with behavior unchanged.

In FavoriteArticleFolderObserver.onChanged, the observed value is cast to a List and stored in a local. dialog.folderAdapter is also stored in a local typed as FolderSelectMultiAdapter. Through that local the code sets folders and calls notifyDataSetChanged. Then it posts FavoriteArticleScrollDownRunnable to dialog.recyclerView. The adapter local is the only reason the FolderSelectMultiAdapter import exists. I'll assign (List) o straight to dialog.folderAdapter.folders, notify through the same field chain, and drop the import. The order stays the same: assign, notify, then post, so the scroll still runs after the data change.

The other observers and listeners follow the same pattern: FolderListObserver, FolderListRefreshObserver, the save and confirm listeners, CallOut*, RecommendDeleteListener and PreviewFileListObserver. They get the same treatment, and each of them drops the locals, and any imports, that are no longer used. In FolderListObserver and FolderListRefreshObserver, the selectedId reset to null has to stay between the assignment and the notify. Reading folderAdapter twice is fine on the main thread, since nothing swaps it out in between. A test should check that folders is replaced, that notify fires, and that the scroll runnable is still posted.